The Avro bean classes still embed the old `com.kodgames.kodbilog.avro.bean` namespace in their schemas, while the project now uses `com.jalrevex.kodbilog.avro.bean`. Every record schema, starting with agency_bind_player_id, should carry the new namespace. That way the full names Avro resolves for these log records match the package the classes are meant to live in, and lookups and serialization stay consistent.

Right now `agency_bind_player_id.SCHEMA$` is parsed from a JSON string whose namespace is `com.kodgames.kodbilog.avro.bean`. Avro builds the record's full name from that namespace plus the record name. SpecificData resolves generated classes by that full name, so when the namespace differs from the real package, a specific reader can probably fail to find the class and fall back to generic records. The same stale string sits in add_player_card, player_bind_operation, gmt_change_card, share_friend_gift, share_link_record, agency_level and probably every other bean. All of them need the same edit.

I only change the namespace token inside the JSON. The field list, the field order and the indices 0 to 5 that get, put and the builder flags depend on all stay exactly as they are. Because of that, the binary layout does not change. One thing to check elsewhere is whether the Java package declarations and any .avsc sources already use the new name. Consumers that match on the old full name in stored files or registries also need a look. A test should assert that `getClassSchema().getFullName()` is `com.jalrevex.kodbilog.avro.bean.agency_bind_player_id`. It should also round-trip a record through a SpecificDatumReader and confirm it comes back as this class.